This composable body, like several other UI files, types its modifiers with the project's own ModifierCompanion and Modifier2 types rather than the Compose library's Modifier, and starts chains from ModifierCompanion.INSTANCE. Other files do the same with IdentityModifier.INSTANCE. So there is more than one way to say "a modifier" or "the empty modifier", and they do not line up with the androidx.compose.ui API. I want the settings prompt content to use the standard Compose Modifier type and Modifier.Companion as the start of each chain, with no change to what it renders.

SettingsPromptContent.invoke picks a block by kind and builds each one from modifier chains. The titled box gets full width at 1F plus paddingWithDefaults(0.0F, 48F, 1, …). The two rows get padding 12F and then full width. The inner columns materialize either the companion or a weighted modifier. Every chain begins at a local modifierCompanion, typed today as ModifierCompanion and set from ModifierCompanion.INSTANCE. Every intermediate value is typed as Modifier2, including the results of AccountWriter.materialize. None of these are the Compose library's Modifier, even though the file already imports androidx types such as LifecycleOwner.

The trouble is that the modifier concept has split. This file uses ModifierCompanion.INSTANCE as its empty starting point, while another composable body in the project uses IdentityModifier.INSTANCE for the same job. Neither is the androidx.compose.ui.Modifier that Compose code normally works with, so any value that crosses into library APIs or between files needs a matching home-grown type. I want one modifier type across the UI, and it should be the library's own.

The code suggests two other routes. I could keep ModifierCompanion and Modifier2 and add conversions where they meet library code. I could also settle on one of the local types, say IdentityModifier, as the only empty modifier. Both keep a parallel type hierarchy and add glue in every file. Importing androidx.compose.ui.Modifier is simpler: the local variable becomes a Modifier.Companion, every Modifier2 declaration becomes Modifier, and Modifier.Companion is itself the empty modifier, so each chain means what it did before. I keep the variable name modifierCompanion so the call sites that read it stay the same and the edit stays purely about types.

This only compiles if the helpers take and return Modifier. That covers SizeModifiers.padding and paddingWithDefaults, Dispatchers2.fillWidth, AccountWriter.materialize, and whatever produces the weighted modifier passed to materialize in the row blocks. The other UI files I'm moving over at the same time also pass Modifier.Companion into these helpers and into Layout2.materialize, Border, ComposerOps.background and friends, so those signatures probably move together. I still need to check each one, along with the remaining uses of ModifierCompanion, Modifier2 and IdentityModifier, so nothing is left half converted. I also need to check whatever the node setter does with the materialized modifier, because it now gets a Modifier.

As for edge cases, the logic itself does not change. The shouldRender conditions on flags & 1 and (flags & 17) != 16, the startNode and endGroup(true) pairing, the layout policies with their 48, 54 and 0 flags, and the padding and width values all stay exactly as they are. The one thing to watch is then-style composition: Modifier.Companion has to act as a true identity, so that padding or fill applied to it gives the same node chain the old companion did. Any helper that checked for the old singleton by identity would need a look too.

For tests, the project has to build with no leftover references to the old modifier types in the files being converted. Then a rendering test for each kind should confirm the layout is unchanged: the titled box with full width and 48 vertical padding, and the two rows with 12 padding, space-between arrangement, a weighted text column and a trailing button. A check that the materialized modifier handed to the node equals the one built from Modifier.Companion would tie down the identity behavior.